The two getSDKResources methods take an int parameter called version. It doesn't hold a version number. It picks which resource list is fetched: 2 means sdkresources.html and any other value means sdklibrarys.html. Anyone reading the signature or calling these methods can mistake it for an SDK version and pass the wrong thing. The parameter should be named for what it actually means, and nothing about the behaviour should change. A few places in the same service also hold values in throwaway temporaries, and those should read more directly.

Both getSDKResources overloads branch on whether the int argument equals 2. If it does, they build the URL from ClientUtil.getServiceUrl() plus "sdkresources.html", and otherwise they fall back to sdklibrarys.html. The comment already says 0 and negative values land in that fallback. The argument is a selector, so calling it version is simply misleading. I'm renaming it to type in both the callback overload and the List<ResourceTO> overload, and updating the comment so it talks about type instead of version. Callers pass this argument by position, so the rename doesn't touch any call site. Java doesn't expose parameter names at call sites. Javadoc or other docs that mention "version" still need a look.

I'm keeping it as a plain int rather than introducing an enum or named constants, even though the magic 2 suggests one. That would change the public signatures and every caller, which is more than a naming fix calls for. The comparison stays exactly type == 2, so the edge cases behave as before.

While I'm in this file I'm inlining two temporaries that add nothing. The check-prompt-channel method now returns the ClientUtil.getResponseTO result directly instead of assigning it to res first. The batch-confirm method now puts JsonUtil.Object2Json(data) straight into params under "data". Neither changes what is sent or returned. A test should confirm that getSDKResources requests sdkresources.html for 2 and sdklibrarys.html for 0, 1 and a negative value. It should also confirm that the batch call still posts the same "data" JSON.